The writing step's composables no longer line up with the types and fields the rest of the app now uses, so the screen does not build. The load-state classes, the image kind, the writing tabs enum, the feedback status type and several task and view-model fields have all been renamed. The writing screen should be brought back in line so it compiles and behaves as before: same error, loaded and placeholder branches, same tab count, same feedback area. The task header should read its title from the field that still exists on the writing task.

The writing screen still names things that have been renamed elsewhere. It declares the image fit as ImageFit.CARD. It reads task.subtitle and task.localeTag. It sizes the tab list with WritingTab.$ENTRIES.b(). It types FeedbackState's first parameter as FeedbackStatus. It collects viewModel.state. It branches on LoadStateError and LoadStateSuccess. It builds the pager content and the secondary action through TabContent and SecondaryActionLambda. None of these resolve any more. The same kind of renaming is happening in the speaking and lesson screens: the lesson screen now checks ErrorUiState, and the speaking screen now passes task.titleSr and task.instructions into TitleSubtitle and SectionHeading. So the job is to finish the rename here rather than add aliases.

I'll swap each stale reference for its current name and keep the surrounding logic as it is. The image kind becomes ImageAssetKind.CARD. The locale passed to the editor comes from task.lang. The page states are sized from WritingMode.ENTRIES.size(), which keeps one remembered scroll state per entry. The ordinal-based switch in FeedbackState now takes a FeedbackState value. It's unusual for a parameter type to share the method's name, but Java allows it, and callers only need to pass the enum. The taskState checks become ErrorUiState and ReadyUiState, while the third path still falls through to the placeholder. The casts to read .error and .data move with them. The lambda holders are renamed to ScreenContentLambda2 and CheckFunctionReference with the same constructor arguments, so captured state and the recompose keys stay the same.

I could add compatibility shims so the old names keep resolving, but that would leave two vocabularies in the codebase while the sibling screens are already moving to the new one. A direct rename keeps the stable-flag arithmetic and the dirty-bit shifts untouched. Those depend only on argument positions, not on type names, so the comments about 0x1c00 and 0x380 stay accurate.

A few spots need care. The header change is more than a rename. The first argument stays task.titleSr, but the second moves from task.subtitle to task.title. The speaking screen passes the pair the other way round, title then titleSr. I should check which order TitleSubtitle expects and make sure the writing header doesn't end up swapped. The check modifier's local type changes from wh3 to Stage, probably because surfaceFill now returns Stage. But the error branch still declares wh3 weighted = hh0.a(), and that may not need changing, so I'll only touch what fails to compile. The uiState collection must point at mutableState. If it pointed at a different flow, the screen would silently stop reacting to updates.

Other callers have to follow. Anything that calls FeedbackState has to pass the renamed enum. Code that builds WritingTask or WritingStepState still has to expose lang, title, titleSr and instructions. WritingDraftViewModel still has to expose mutableState. Those still need a look across the project before this builds.

For verification, a test should drive the screen through each load state. An ErrorUiState carrying a UiError.WithAction should show the notice and action button. Any other error should show ErrorView with retry. A ReadyUiState should render TaskTabs with one page per WritingMode entry. Anything else should show the placeholder. It should also assert that the header renders the expected strings from titleSr and title, and that submitting disables the pager.